When the Kanban tab's H5 page fails to load (server down, no network, a bad response), the tab gives no sign of it. The loading state simply ends as if the page had loaded, and the only way out is to leave and come back. Users should instead see an error state reading "页面加载失败" with a "重试" button that reloads the Kanban page, still carrying the login token cookie. Errors in images or scripts inside the page should not trigger this state; only a failed load of the page itself should.

Right now KanbanFragment uses WebKit.buildViewClient with two listeners. pageStartedListener shows the StateLayout loading state and pageFinishedListener always calls showContent. AppWebViewClient handles started, finished and URL events but not onReceivedError, so a failed main-frame load gives no signal. The finish callback then shows the broken page as content. The state layout's onRefresh already reloads kanbanUrl, so the retry action exists. What is missing is a way to get into the error state.

I'll add an error callback to AppWebViewClient and pass it through buildViewClient as an optional parameter next to the other listeners, so other WebKit users are unaffected. I could build a custom client inside the fragment, but buildViewClient creates AppWebViewClient, and going around it would drop the URL handling that client already does. I'll override the request-based onReceivedError, because it exposes isForMainFrame; a failing sub-resource must not replace a good page. The request can be null, so I guard against that. The page-finished callback probably still fires after an error, so it must not call showContent while the status is ERROR. Otherwise the error flashes and then disappears.

The test should open the Kanban tab and check that the WebView's last loaded URL is the stub server's h5/kanban. It should check that the cookie contains access_token equal to the stored key_token. It then fires onReceivedError with a main-frame request and a null error, and expects "页面加载失败" on screen. Next it loads about:blank, clicks "重试", and checks that the Kanban URL is loaded again. Separately, I'll make the tab-switching test wait until getCorpInfo shows up in StubServer.log, probably so that request has gone out before the test moves between tabs and the test stays deterministic.